The Translator class still points at old package locations for several helpers: the consent info type, the result callback, the context holder, the ad counter and the companion-level cache. Other classes, MainActivity among them, have already moved to the reorganised packages. The Translator has to resolve against those same locations so the project builds again and everything shares one set of types. Its consent-update flow and its translation behaviour must stay the same.

Translator imports ConsentInfoImpl from consent, ResultCallback from consentcallback, ContextHolder from holder and AdCounter from store. Its companion also keeps a `cache = LruCache(24)`. The other files have been moved over to app.dispatch.ResultCallback, webview.support.ContextHolder, state.AdCounter and consentinfo.ConsentState. Translator has not, so it either fails to compile or ends up bound to duplicate classes. Inside requestConsentUpdate the builder's field is now called `target`, not `form`, so that assignment has to follow. I would rather alias the import, ConsentState as ConsentInfoImpl, than rename every use in the body. That keeps the change small, and the cast `this.response as ConsentInfoImpl` does not need to change.

The companion field is harder. The replacement is an InstanceLock named `lock`, and it no longer holds a sized cache. Whatever read `Translator.cache` has to be found and moved to `lock`, because with @JvmField the name is visible from Java too. My guess is that it guards the singleton `instance`, but that still needs checking. The unchanged imports, such as TextSink, ConsentManager and the HTTP classes, probably need a look as well, to see whether they moved too. A test should drive requestConsentUpdate with a real activity and listener, so the consent form reaches the request params through `target`. It should also check that fetchMyMemoryWithLanguages still returns the same output for a known input.